Packet identifiers in the networking code spell out the namespace "nortario" as a string literal, and each packet type repeats it. If the mod ID changes or is mistyped in one place, the channels silently disagree. All packet types should take their namespace from the mod's single declared ID.

Today GameRuleSnapshot builds its TYPE with Identifier.fromNamespaceAndPath("nortario", "gamerule_snapshot"). In GameRuleNetwork, the private RequestSnapshot and SetRule records do the same with their own "nortario" literals. The mod class NortaRio already exposes MOD_ID, so the namespace lives in four places. Nothing enforces that these stay in sync. A typo in one packet would split that payload onto a different channel, and it would probably only fail at runtime, when client and server can't match the payload.

I'll import dev.nortario.NortaRio in both files and replace each literal with NortaRio.MOD_ID. The paths stay as they are: gamerule_snapshot, request_gamerules and set_gamerule. I'm not adding a shared helper for building identifiers, because three call sites don't justify one. Assuming MOD_ID equals "nortario", the wire identifiers are unchanged, so compatibility with existing clients holds. I should confirm that value. A test could assert each TYPE's id namespace equals NortaRio.MOD_ID, and that the full id strings are unchanged.